In the bill fragment, the cached list of bill records is named as if it held tracks, probably left over from copying another list screen. This misleads anyone reading or maintaining the bill page about what the collection contains. The field should carry a name that matches what it holds. The adapter, refresh and load-more behaviour must stay exactly as it is now.

MyBillFragment keeps its cached rows in a protected field called trackList. The field feeds the BillAdapter on the GridView. On a fresh load (when loadMore is false) the response handler clears it, then appends each JSONObject from listData and notifies the adapter. Nothing about it relates to tracks, so the name is wrong and probably came from a similar fragment. I want to rename it to billList. It is a pure rename, so behaviour does not change. The clear-on-refresh, append-on-load-more logic and the notifyDataSetChanged call stay as they are.

There are three uses: the adapter construction, the clear, and the add. The field is protected, though, so a subclass could read trackList by name. I still need to check the project for subclasses or other references and update them too. Otherwise the build breaks, or a subclass could end up declaring its own field that shadows the old one. I'm not adding an alias or keeping the old name, because that would keep the confusion alive. No new test is needed. A compile plus a quick check that refresh replaces the list and load-more appends to it is enough.